The report payload type is called ContextHolder, which says nothing about what it holds. The same object is the argument to addReport and editReport, the body serialized into the offline queue, and what the sync worker decodes on replay. Rename it to something that reads as a report request, across every place that uses it, so the add, edit and replay paths are easier to follow.

Right now addReport and editReport take a ContextHolder. When the server cannot be reached, each one serializes that object with ContextHolder.serializer() through the json format into the payload of a QueuedRequest, using a fresh random UUID as the request id and the current time. The edit request is tagged "EDIT_REPORT". SyncWorker later decodes the payload with decodeFromString<ContextHolder> in replayAddReport and replayEditReport and hands it to reportClient. The name is the only problem: this object is plainly the report request, and "context holder" hides that. I'm doing a pure rename to ReportRequest rather than adding a wrapper or typealias, because a second name for the same thing would keep the confusion around.

Every reference has to move together. That covers both method signatures, both serializer() calls, the holder field in SuspendInvocation (and probably the matching field in EditReportContinuation, which I still need to check), and the import and decode calls in SyncWorker. The risky edge case is rows already in the outbox. They should still decode as long as only the class name changes and the serialized field names stay the same, but I need to confirm there is no @SerialName or polymorphic discriminator that bakes the class name into the payload. A test should serialize a request with the new type and decode a payload written before the rename, making sure both add and edit replay still succeed.